When files are shown in grid view (the "display_view" preference set to "grid"), tapping or long-pressing a tile does nothing, on both the home screen and inside a folder. A tap should open the folder or file, and a long press should select the item and show the selection count in the toolbar, the same as in list view.

In both the main activity and the child activity, the grid view is looked up by R.id.imageGrid but never given click listeners. The list view in the child activity already gets an ItemClickListener and an ItemLongClickListener, so the grid just needs those same listener classes attached right after findViewById. Reusing them is better than writing grid-specific handlers, because the behaviour should match list mode exactly. I still need to check that the listeners only use the position argument and never cast the parent to a ListView. The toolbar title also matters. BaseActivity.setupActionBar always turns the bar title off, so "1 selected" would never show on a toolbar that has no topbar_title view. I'll show the bar title only when findViewById(R.id.topbar_title) returns null.

In the home test I'll switch to grid mode and check that the toolbar title starts as app_name. Then I'll find "Trip" and "cat.jpg" by their getSourceDir instead of relying on fixed positions. Tapping Trip should start an activity with folder_name "Trip". Long-pressing cat.jpg should set the title to "1 selected". The child test does the same for the viewer and the folder-name title.